The favourites screen fragment does not build against the real AndroidX fragment, ViewPager and data-binding APIs. It calls members with unclear short names for inflating its layout, getting the root view, getting a fragment manager, going back and registering a page listener. Its onCreateView and page-listener methods do not match the framework signatures, so the @Override annotations fail. It should use the standard APIs so that it compiles and behaves as before: it inflates its layout, shows the two-tab favourites pager with its bottom bar, and goes back when the toolbar is tapped.

Right now the fragment's onCreateView takes only an inflater and a container. Fragment's onCreateView also takes a Bundle savedInstanceState, so this method overrides nothing and the @Override annotation is a compile error. Inside it, the binding comes from DataBindingUtil.a(inflater, layout, container) and the view it returns is binding.c. Neither name belongs to the data-binding API. The real call is DataBindingUtil.inflate with an attachToParent flag, and the root view comes from getRoot(). I pass false for that flag because the fragment manager attaches the returned view itself. Passing true would add the view to the container twice.

The pager is built in three places: setupViewPager, configurePager and setupViews. Each one creates a FavoritesPagerAdapter from u(), which is unclear. The adapter holds page fragments nested inside this fragment, so the right manager is getChildFragmentManager(). The parent's manager would tie the pages to the wrong lifecycle and could clash with fragments that another pager registers. The sibling pager fragments are being moved to getChildFragmentManager() in the same way, which keeps this screen consistent with them.

The listener is attached with viewPager.a(...), and its methods are named a(int, float), a(int) and b(int). None of these implement ViewPager.OnPageChangeListener. They become addOnPageChangeListener with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The bodies stay empty. As the existing comment says, page changes do nothing here, unlike DownloadPagerFragment, which reloads on pages 0 and 1. I also considered merging the three duplicated setup paths into one. I am leaving them as they are so this stays a signature fix and does not change which path runs when.

Going back is handled by onBackClicked, which checks that J is not null and then calls J.c(). Both names are unclear. What it needs to do is pop the back stack of the manager that holds this fragment. So it becomes a null check on getFragmentManager(), then popBackStack(). I keep the null guard because getFragmentManager() can return null when the fragment is not attached, and a tap in that state should still do nothing. The comment above the toolbar click listener mentions J, so I update it to name getFragmentManager(). The listener still covers the whole toolbar, not just the navigation icon, and I am not changing that behaviour here.

The file also needs an import of android.os.Bundle for the new parameter. The banner line in setupViews still calls r() and a(R.string.admob_banner_id). This task does not fix them, and they still need a look, since SearchFragment is replacing its r() with requireActivity(). BaseFragment probably needs checking as well, to make sure setupViews and the context field it provides still line up with the framework lifecycle.

A test should check four things. The fragment compiles, and with a real FragmentManager onCreateView returns the inflated root view, not null. After setupViews, the pager holds a FavoritesPagerAdapter, the offscreen page limit is 2, and the bottom bar is linked to the pager. Tapping the toolbar while the fragment is on a back stack pops that back stack. The same tap while the fragment is detached neither crashes nor changes anything.